Every buffer reader repeats the target type twice: once as the class argument to FlatBuffer.getModel and again as a cast on the result. This is noisy, and a mismatch between the two only fails at runtime. Model reads should come back already typed, without casts.

In readFromBuffer, application, profile and socialContext are each filled with a cast around FlatBuffer.getModel, even though the call already receives GraphQLApplication.class or GraphQLTextWithEntities.class. Probably getModel returns a broad type rather than one tied to its class argument, so every generated reader casts. The same pattern appears with getEnum elsewhere. I will make these readers return the type named by the class token, which still needs a look in FlatBuffer itself. Then I will drop the casts at every call site rather than keep them as harmless redundancy. That way, a field whose type does not match the class argument fails at compile time instead of throwing a ClassCastException.

Behaviour should not change. Slot indices 0 to 3 stay as they are and still have to match writeToBuilder. tracking keeps using getString. An absent slot should still give whatever getModel returned before, probably null. Many other generated readers need the same cleanup. A round-trip test should write an item and read it back, checking application, profile, socialContext and tracking, including the case where a model slot is empty.